The camera preview's ad fallback chain has no automated coverage. When the preferred ad sources fail to load, the banner area should end up showing the Google banner. After a capture, a failed interstitial should fall through to Appnext. Nobody can tell whether a refactor breaks this ordering. A regression here silently loses ad revenue, so the behaviour needs a test that pins it down.

The preview activity places its banner inside the adcontent view group and runs ad loading through its adHelper. That helper keeps a failedLoadCount. In the test environment the non-Google networks probably fail, so the banner should settle on a single com.google.android.gms.ads.AdView child after two failed loads. The interstitial is tried once a photo is captured. Its failure is logged as "Failed Inter ad", and the Appnext attempt then logs "appnext no ads". I want one test that starts the activity with the existing start(true) helper and checks both chains.

I check the banner state directly: exactly one child, of the Google AdView type, and a failed count of 2. For the interstitial there is no view to inspect, so I read ShadowLog instead. I clear the log before calling capture, then idle the main looper so the posted callbacks run. I keep only the "DBG" and "ADS" tags so unrelated logging doesn't make the test fragile, and I compare the exact ordered messages. That fixes both the order and the absence of any extra ad attempts. The test needs new imports for ViewGroup, ShadowLog, ShadowLooper, Arrays and Collectors. It also relies on adHelper and failedLoadCount being reachable from the test package, which still needs a look.